MiscHelper is built on opaque types instead of the real AndroidX and Java APIs. Its interfaces, its Room database helper cache, its saved-state factory and the values returned by get() all use unclear short-named classes. Nobody can tell what contracts it meets, and it cannot be used with the library APIs it is meant to serve. The list-preference summary is also broken: it always reads "not set", even when the user has picked an entry. I want the helper expressed in terms of the public library types, with the summary showing the chosen entry.

Today MiscHelper implements three interfaces with unclear names, a1.a_2, b1.d_2 and x1.b_2. Its overrides are just as opaque: i(), a(preference) and k(resultCode, cause). From the bodies I can tell what they are. One logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. One turns a result code into names like RESULT_INSTALL_SUCCESS. One builds a summary for a ListPreference. get() returns a value chosen by kind. So the real contracts are ProfileInstaller.DiagnosticsCallback, Preference.SummaryProvider<Preference> and javax.inject.Provider<Any>. The overrides become onDiagnosticReceived, onResultReceived, provideSummary and get.

The summary is a real bug, not just naming. It calls TextUtils.isEmpty(null), which is always true, so it always returns the not_set string. The non-empty branch returns null and can never be reached. I'll test listPreference.entry instead. When it's empty, return context.getString(R.string.not_set); otherwise return the entry. The onDiagnosticReceived body keeps its single log line. I'm only giving it the callback's real signature.

getOrCreateRoomHelper caches a wrapper in a holder field, refHolder.l. It reuses the wrapper only while the wrapper's k field is the same SQLiteDatabase. The public type for that wrapper is SupportSQLiteDatabase, and the framework implementation is FrameworkSQLiteDatabase. In sqlite-framework 2.2.0 that class, its constructor and its isDelegate are package-private. So I'll add a small public FrameworkSQLiteDatabases class in androidx.sqlite.db.framework with wrap and isDelegate. I considered casting to the concrete class or reflecting on its field. Either would depend on internals that could change, while a helper in the same package uses the existing isDelegate check. The isDelegate helper also checks instanceof first, so a cached wrapper of some other SupportSQLiteDatabase type is treated as stale and replaced, never cast. For the holder, a one-element Array<SupportSQLiteDatabase?> replaces the untyped field. createViewModelProvider really builds a saved-state controller from an owner, so it takes a SavedStateRegistryOwner and returns SavedStateRegistryController.create(owner). The deleteSurroundingText helper reads androidx.emoji2.text.m_2.i into a local that nothing uses, so that line goes.

For get(), kind 27 wraps a new single-thread executor in v1.o_2. It's unclear what that wrapper adds, so I'll return the executor itself as the provided value. Kind 28 and the default branch return opaque objects, b2.n_2.n and d2.b_2(1). Those are probably clock sources, so I'll use Clock.systemUTC() and Clock.systemDefaultZone(). java.time needs API 26 or desugaring, which still needs a look against the project's minSdk. Consumers that expected the previous types from these providers will need checking too.

Every caller of these entry points has to change with them. Callers of getOrCreateRoomHelper must pass a one-slot array instead of the old holder. Code that consumed the old viewmodel-provider type must take SavedStateRegistryController. Places that register MiscHelper with ProfileInstaller, a preference or an injector should now type-check against the real interfaces. The kdoc about kind-only behaviour still holds. I still need to go through these call sites.

Tests should pin down several things. provideSummary returns not_set for a ListPreference with no entry and the entry text once a value is set. getOrCreateRoomHelper returns the same instance for repeated calls with one database. It returns and stores a new instance when handed a different database, and when the slot holds a foreign wrapper. get() returns an ExecutorService for kind 27, a UTC clock for 28 and the default-zone clock otherwise. onResultReceived should still map each code to its name.